The injectors for the change-email activity and several other screens wrap the incoming activity or fragment, and memoize their providers, through helpers with unclear names (ii.c_2 and ii.a_2). Nobody reading this wiring can tell what those calls do without tracing them. I want these injectors to use the standard Dagger equivalents for wrapping an instance and for single-instance providers. Behaviour and construction order must stay the same. The aim is DI code that reads like ordinary Dagger output and is consistent across injectors, so it is easier to maintain and review.

Today the ChangeEmailActivityInjector constructor wraps the activity with ii.c_2.a, casts the result back to ii.c_2, and stores it in activityInstance. It then wraps each factory (FragmentStackControllerFactory, RepositoryFactory and ChangeEmailViewModelFactoryProvider) in ii.a_2.a, apparently so each provider hands out one cached instance. Those names tell a reader nothing. Judging by how they are used, they seem to play the same roles as Dagger's InstanceFactory and DoubleCheck, so I plan to call dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider directly. I will also retype the activityInstance field to InstanceFactory. I am keeping the explicit cast for now rather than tightening types, to keep this a straight substitution.

The assignment order has to stay exactly as it is. The comments already record that stackControllerProvider depends on activityInstance, and that viewModelProvider reads actionsProvider and useCaseSwitch. Reordering would pass null into those factories. UseCaseSwitchFactory.create is not wrapped today, and I will leave it unwrapped, because wrapping it would change caching behaviour.

The same substitution has to happen in the other injectors that use these helpers: ChangeEmailFragmentInjector, PasswordResetFragmentInjector, EditNameFragmentInjector, LoginFragmentInjector, TenantsActivityInjector and MediaFragmentInjector. The fragmentInstance fields in PasswordResetFragmentInjector, EditNameFragmentInjector and LoginFragmentInjector also change type, and one comment in TenantsActivityInjector names the old helper, so it needs updating. Other files probably reference ii.a_2 or ii.c_2 too and still need a search.

A test should build each injector and confirm two things. First, a memoized provider returns the same object on repeated get calls. Second, the wrapped instance yields the exact activity or fragment that was passed in, so no dependent factory receives null.